In the other-review menu listener, the report popup's drop-down offsets come from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing to a reader about which dimension is meant. The offsets should refer to the named dimension resources.

In OtherReviewMenuClickListener, the report menu opens with showAsDropDown. It is always shifted left by a dimension looked up with the literal 2131166533. When reviews.size() equals the position, it is also raised by a dimension looked up with 2131166507. Any other row gets a vertical offset of 0. Those integers are only valid for one build of the resource table. When they drift, getDimensionPixelSize either throws or returns some unrelated size. The fix is to reference R.dimen.dimen_price_size for the horizontal offset and R.dimen.dimen_img_height for the vertical one, and to add the asia.diningcity.android.R import the file needs for that.

The same two literals appear in the own-review listener, the vertical one in the collection listener, and the horizontal one as the price size in EventMenuAdapter. I am converting those in the same pass so every file maps each number to the same named dimension. The branch logic and the signs of the offsets stay as they are. A test should check that both popup positions, last row and ordinary row, still resolve to the same pixel offsets as before.